The clock-layer check tree uses method names that do not match what the methods do. The accessor on a layer node is called a "path", but it returns the clock's name, which is looked up in the view's hidden and contained name sets. The check-setting method sets state recursively on all descendants. The state-update method walks up through the ancestors. The helpers for computing state and for gathering nodes to notify are named just as vaguely. The names should describe what each method does, and the tree's behaviour must stay exactly as it is.

Today LayerNode.getPath returns the user object's string, and that string is the clock name: updateState passes it to owner.model.containsName, and the cell renderer checks it against getHiddenNames. setChecked only recurses into the children when the node's state actually changes, then calls the superclass. updateState computes the children's combined state and infers a value. For a non-root node that value is True or Partial when the view contains the name, and False or Partial when it does not. It then adds the node's affected nodes to changedNodes if the state changed, and recurses to the parent. None of these names say which way the work travels, and "path" hides that the value is a clock name.

I'm renaming them to getClockName, setStateRecursive, updateParentState, computeChildState and getDependents. Because setStateRecursive and updateParentState are overrides, BaseTreeNode has to be renamed in step. Otherwise @Override fails to compile, or, worse, a silently unrelated method is left behind. The super call and the recursive self-calls have to follow the new names too. The renderer's use of getPath becomes getClockName. The other renames around CheckTree and the layer listener types probably need a look as well, wherever they are referenced. I'm keeping the logic untouched: the early-exit guard on unchanged state, the containsName branching, and the walk up to the root all stay as they are.

A test should confirm that behaviour is the same after the rename. Checking a parent should check every descendant and report each changed node once. A partially checked subtree should show Partial on its ancestors, with the containsName rule deciding between True/Partial and False/Partial. Setting a node to the state it already has should leave changedNodes empty. Greyed-out rendering for hidden clocks should keep working.